The ambient fade timings (150 ms entering ambient mode, 200 ms leaving it) are written as bare numbers in every date, steps, compass and week-number widget. Comments already say these values must match across widgets so text and plates fade together. Keeping them in sync by hand invites drift. They should be defined once and shared.

In DateTwoRowWideWidget, the ambient color change picks `ambientMode ? 150 : 200` as the FadeColorAnimation duration. The same literal pair appears in DateSmallWidget, DateOneRowWideWidget, StepsSmallWidget and CompassSmallWidget. In WeekNumberSmallWidget it is written as 150L/200L, and it appears twice in both StepsSmallWidget and WeekNumberSmallWidget. Several comments say plates and labels finish together only because these numbers agree. Nothing enforces that, so one edited widget would fall out of step.

I'll put two long constants in the shared WatchConst class in the watchfaces package, one for the fade into ambient and one for the fade out. Every site gets the same ternary with the constants. A per-widget constant would still leave the values duplicated. Behaviour must stay the same, so the constants must keep 150 and 200. A test should assert those values and that entering ambient uses the shorter duration.